The MFA device models don't compile against their shared base type. MfaTotp, like the email and phone variants, declares a verificationDate override, but the base exposes createdAt. The base's deviceId also doesn't match the subclasses' deviceID. Each device type should expose its date and ID under the same property names as the base, so the models build and callers can use any device interchangeably.

MfaDevice is a sealed Parcelable with open name, deviceId and createdAt. MfaTotp declares `override val verificationDate` and passes it to the super constructor. Since the base has no verificationDate, that override doesn't resolve. deviceID doesn't match deviceId either. I could add a verificationDate to the base, but createdAt is what the base already models and matches the naming of the other dated entities. So I'm renaming the subclass parameter to createdAt and spelling the base property deviceID, which is the name all three subclasses already use. MfaEmail and MfaPhone need the same rename.

In writeToParcel the date stays the last field written through writeSerializable, so the Parcel layout doesn't change. CREATOR probably builds the object positionally, so it should need no edit, but I'll check it. The KDoc on testMfaTotp should say createdAt. Any caller still reading verificationDate or deviceId needs updating. A test should write testMfaTotp to a Parcel, read it back, and check that createdAt and deviceID survive the round trip.